When a viewer backs out of the channel player and opens it again in the same process, playback no longer runs through the app's local stream server, so channels that rely on it can stop working on a second visit. The player should bring that server back on every visit, so a channel that played before plays again through 127.0.0.1 with a valid port. Separately, a timeout failure report should describe the source that actually failed, including its quality. The activity tests need to cover both.

Right now the player screen uses HttpServer, but nothing in PollPlayActivity's onCreate starts it. It is probably started once somewhere earlier in the app and shut down when the player goes away, so a second PollPlayActivity in the same process gets a stream address without a server behind it. The simplest fix is to call HttpServer.getInstance().start() in onCreate, next to the other setup, so every instance makes sure the server is up. I still need to check that start() is harmless when the server is already running and that the port it reports is stable, because the first launch will now call it as well.

In the timeout branch, tryNextSite() runs before reportPlayFailed(REASON_TIMEOUT). The report therefore probably reads the state after the switch and attaches the next site's details rather than the failed one's. Reporting first and then moving on gives the failing site's id and quality. The existing timeout test already waits for an e=2 report with id=s2001. I will also require qua=high, which ties the report to the quality the failed attempt used. The splash screen also needs to pass upGradeData to the player as the mUpGradeData extra, because PollPlayActivity reads that key in onCreate.

For the test, I need the ActivityController outside launch() so a test can pause, stop and destroy the first activity, then launch a new one. I will make the controller a field that launch() assigns. The new test tunes to c3, waits for it to play, presses back twice to leave, and destroys the activity. It then launches again and waits for c3 to play. It asserts that HttpServer's port is above zero and that the player's data source starts with the local address, that port, and the fileStream query. This pins down both that the server comes back and that playback really goes through it on the second visit.